The login code refers to Firebase and AndroidX types and methods by short, unclear names such as j_2, c(), o_2, B0() and e(). That makes the sign-in flow hard to read and maintain. It should use the libraries' real public API names, and behaviour should stay exactly the same.

AuthResult holds a Throwable or a j_2 user. isSuccess() returns true only when the user is non-null and user.c() is true. The class comment says c() means something is true, but it does not say what. From how the activity uses it, the check offers a "resend activation" dialog when it fails. So c() is probably the e-mail-verified flag, and the public name is FirebaseUser.isEmailVerified(). I'll switch the import, the field, the constructor parameter and the check to FirebaseUser. I'll also rewrite the doc comment so it talks about e-mail verification and not about c().

This can't be done in this file alone. LoginViewModel builds AuthResult from what SignInTask succeeds with. SignInTask, the view model and LoginOtroCorreoActivity all have to move to FirebaseUser together, along with LiveData, ViewModelProvider and the auth calls, or the types won't line up. The one real edge case is a user whose e-mail is not verified: isSuccess() must still be false for that user, and a null user must still give false. A test should pin down three cases: error-only gives false, unverified user gives false, verified user gives true.